The home screen test has a local helper called `open` that taps an entry by its label and returns the page that follows. Test code elsewhere probably uses a shared `open` helper to launch a page directly. The same name for two different actions makes the test hard to read and easy to misuse. The helper needs a name that says it taps an entry. The test's behaviour and assertions must stay the same.

In `entriesOpenTheirPages` the local function finds the view for a label with `main.byText`. If that view is a TextView, it clicks the parent instead, then returns `nextPage(main)`. It is called `open`, and other tests such as the web page test call an `open(SomeFragment::class.java, ...)` helper that starts a page. That helper is probably shared, and it needs a look to confirm. Inside this test the local name shadows it, so a reader sees `open("私密空间")` and may think it opens a page rather than tapping something on the home screen. I am renaming it to a verb that describes the tap. I am not inlining the click-and-next expression, because it is repeated across every entry and the password case.

Every call site has to switch to the new name. That means the search bar (which also checks that `dialogVisible` drops to false), the private video entry, the loop over "设置密码" and "私密空间" that expects `pwdMode` 0, and the password case that expects `pwdMode` 1 and a `target` of `PrivateVideoFragment`. Nothing else in the body changes, so the existing assertions keep pinning the same navigation. The same readability pass renames terse names in neighbouring tests.